The login implementation no longer lines up with the login API contract or the instance model it builds. It returns a nullable base URL where the contract promises a plain string, and it builds instances with outdated property names. The implementation should match the current contract and model again, so the module compiles and callers get a base URL without a null check. The implementation class should also stay private to its module.

Right now `LoginApiImpl` overrides `getInstanceBaseUrl()` as `String?`. It maps the stored selection with `it?.url` and takes `firstOrNull()`. The `LoginApi` interface declares `suspend fun getInstanceBaseUrl(): String`, so that override cannot satisfy it. When `observeInstances` builds each `Instance`, it still passes `logoUrl`, `geoCover`, `licenceId` and `isSelected`. The model's constructor now expects `logo`, `geoCoverage`, `license` and `isInUse`, so those arguments have to be renamed. The values stay the same: the logo, the localized geo-coverage label with its fallback, the license id, and the selection flag.

For the base URL, I could keep it nullable and change the interface instead. But the interface is the side that was just settled: it makes `observeSelectedInstance` and `getToken` nullable and keeps this one non-null on purpose. So I return `String`, map with `it.url`, and use `first()`. That relies on the datastore's selected-instance flow giving a non-null value here, which I still need to confirm against `LoginDataStore`. There is an edge case with nothing selected. `first()` never yields null: it waits for an element, or throws if the flow completes empty. The KDoc above still says the function gives null when nothing is selected, so I should correct it. I also make the class `internal`, since only the module's wiring should construct it. Tests should check that the base URL of a stored instance comes back as-is, that the instance fields are mapped into the renamed properties, and what happens when nothing is selected.